When IfcDuctFitting.setParameters replaces an existing object placement or product representation, the duct fitting stays listed in the old placement's and old shape's inverse collections. Only the new ones gain it. This leaves stale back-references, so the old placement or shape still appears to place or describe the fitting. Reassigning these values through setParameters should leave inverse sets that match the current values.

Right now setParameters assigns all nine fields directly without firing a change event. Its comment says the previous placement and representation keep this object in their inverse sets and only the new ones are added. So after any reassignment, PlacesObject_Inverse on the old IfcObjectPlacement and ShapeOfProduct_Inverse on the old IfcProductDefinitionShape still hold this fitting. The fix is to remove this object from both old inverse sets before the fields are overwritten. The existing code that adds to the new ones stays as it is, and the comment needs updating to match.

Edge cases: the old placement can be null, and its inverse set can be null. The old Representation can be a generic IfcProductRepresentation rather than an IfcProductDefinitionShape, so it needs an instanceof check before the cast. If the same placement is passed again, the removal should be undone when it is re-added. That depends on the add logic further down, which I should confirm. A test should set parameters twice with different placements and shapes. It should check that the old inverse sets no longer contain the fitting and the new ones do, and that passing null or a non-shape representation does not throw.